Language values are modelled with app.format.LanguageCode in the chat content classes, settings entities, paging adapters, session and UI interfaces. The shared core entity module should be the single source of the language type. Otherwise code keeps depending on the formatting package, and Moshi adapters for two language types must stay consistent.

OrderPhotosQuestionContent is a codegen Moshi class, and all of its fields are required. Its language field is typed as LanguageCode. That means the generated adapter asks Moshi for whatever adapter is registered for LanguageCode, and adapter creation fails if none exists. FormParameter, its generated FormParameterJsonAdapter, and the map keys of LocalizedMoreOption follow the same pattern. So the type is part of the JSON contract as well as the Kotlin API. The cleanest fix is to retype everything to com.ixbevex.coreentity.entity.locale.Language in one pass. A typealias or a converter at the edges would leave two names for the same concept.

The rest of the move follows from that: the generated FormParameterJsonAdapter field and local variable, the answer-option actions, ProfileView, LocaleSettings, UserInteractor, SessionRepository.register, PageLoaderAdapter.fetchPage and its implementations, and the KDoc that names the type. I still need to check that a Moshi adapter is registered for Language. It must accept the same wire values LanguageCode did, including as map keys. A test should parse an OrderPhotosQuestionContent payload with nested formParameters and a LocalizedMoreOption map. It should confirm the language values decode and that a missing language still fails.